Applying an incremental APK patch fails or misbehaves in several edge cases. A patch whose header lists fewer than four entries crashes in the periodic progress save. Pausing or cancelling from another thread may not be noticed by the running task. Copying a stored entry can miscount how many bytes were written. An old APK that ends in the middle of an entry is not stopped at that point. A bspatch failure reported through callbacks returns false without recording a failure state. Each case should end cleanly and leave the patch state accurate, so that callers and resume logic can rely on it.

The entry loop saves progress when the entry index is a multiple of entryCount / 4 and is not the last entry. When entryCount is below four that divisor is zero, and the modulo throws an ArithmeticException. Small patches have no quarters to save at, so I will require entryCount >= 4 before taking the modulo. The existing comment describes the 25/50/75 behaviour, and I will extend it to say why small counts are excluded. In the same loop, the branch that skips the last patch entry ignores whether the skip worked and keeps iterating. I will make skipLastPatchEntry report success and return from the loop when it fails. Its definition and any other callers still need a look.

The `paused` and `cancelled` fields are probably set by a controller thread while this Callable runs in a worker. As plain booleans, the worker may never observe the change, so I will make both volatile. That is enough for single-flag writes and does not need locking. In the raw copy loop, the counter is increased by readLeft rather than read2, the number of bytes actually read and written. A short read therefore inflates the total and can end the copy early. I will count read2.

When the old APK runs out inside an entry, the code sets innerErrorCode to -5 and then carries on as if data were present. I will keep the code and throw an EOFException that names the entry, so the surrounding handler stops the copy. I still need to check that the handler maps it to a failure rather than a generic error. Finally, when a callback sets errorCode during bspatch, the method returns false without marking the task failed. I will report the failure state first, as other failure paths probably do.

Tests should cover entry counts of 1 through 3 completing without an exception, and a truncated old APK producing a failure. A short-read stream should produce a byte-exact output. A bspatch callback error should leave the task in a failed state.